The tag chips in RoomTagAdapter get their corner radius from an opaquely named helper, `b_2.b`, imported from `com.scwang.smartrefresh.layout.g`. Other files call the same helper. I want these call sites to use SmartRefreshLayout's readable density utility. The code would then say plainly that the value converts dp to pixels, and the chips would look exactly as they do now.

Right now RoomTagAdapter builds each tag background with RoomViewHelper.createRoundedDrawable. It passes a radius from `b_2.b(30.0F)`, then the colour #8F3AFF for a selected chip or #D2D5DA for an unselected one, then `true, 0`. The name `b_2.b` says nothing about what it does, and the package `layout.g` is just as unclear. From the call sites it is probably a dp-to-px conversion. The clear equivalent is `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. I'll swap the import and both radius calls and keep the 30f argument and everything else as is. The rendered radius should only stay the same if `dp2px` really converts the same way `b_2.b` did, so that still needs a check.

The same helper appears in RoomHistoryAdapter (3f), StrggeredGridAdapter (41f top margins, fully qualified) and HomeHistoryFragment (18f tab margins). I'll change all of them together. That way nothing keeps importing the unclear class, and whether `b_2` can be dropped can be checked separately. A test or visual check should confirm the chip radius and colours for both selected states are unchanged.